The GIF export launch, and similar coroutine launches elsewhere, get their main-thread dispatcher through the opaque `ac.q_2.a` reference. That makes it hard to tell which dispatcher runs the work. Launches should name the kotlinx main dispatcher directly so the code reads clearly and behaves the same everywhere.

In GifExportController, the save-path coroutine is launched through vb.b0_2.H on the activity's lifecycle scope. Its context is ac.q_2.a plus an ErrorHandlerDispatch built from the activity and the controller. From how it is used, ac.q_2.a is probably the main dispatcher, but the name says nothing. The same pattern appears in SnippetPageController, ConcatPageController, PreviewItemAction, AspectRatioApplyTask, ApplyAspectRatioCallback, UnveilSaveLauncher and TaskRunnable. I plan to refer to MainDispatcherLoader.dispatcher from kotlinx.coroutines.internal directly, rather than add another local alias, so every call site names the real source.

Here only the dispatcher expression and an import change. The ErrorHandlerDispatch element is still added with plus, and LoadSavePathCoroutine still gets the uptime, activity, controller and null continuation. I still need to check that ac.q_2.a really is the main dispatcher, and not Dispatchers.Main.immediate or something else. If it is not, the timing of when the coroutine starts could change. A test should pin down that LoadSavePathCoroutine runs on the main thread and that failures still reach ErrorHandlerDispatch.